The victory bonus result fragment does not build. Its ButterKnife annotations carry no view IDs, its base class and R import point at names that no longer match the project's package, and so ivIcon, tvMessage and the vgDone click are never wired. The screen should display its result and close when Done is tapped.

Right now SS_VictoryBonusResultFragment extends BaseFragment and imports R from the klondike.solitaire.card.games.free.patience.spider.freecell.classic package. Its @BindView fields and the @OnClick on SS_clickHandle have no arguments, so nothing says which views to bind. ButterKnife needs the IDs, and the companion _ViewBinding already looks up R.id.ivIcon, R.id.tvMessage and R.id.vgDone. The sibling fragments (SS_SelectBonusFragment, SS_BonusListFragment) are being moved over the same way, to SS_BaseFragment and com.evvitra.game.klondike.R, and I am making this class match them.

I put the IDs straight into the annotations. The binding class stays the source of truth, and the annotations mirror it so annotation processing produces the same wiring. vgDone gets no field, because SS_clickHandle only switches on view.getId(). That means the @OnClick has to list exactly R.id.vgDone. SS_BaseFragment is assumed to run the binder the way BaseFragment did, and that still needs a look. A test should inflate the fragment, check that ivIcon and tvMessage are non-null, and check that a click on vgDone reaches SS_clickHandle.